The add-car step screens (accept project, base info, insurance info) do not see the car detail loaded by the add-car host screen. Each gets its own empty BusinessCarDetailViewModel instead of the host's. They should all read and write the single shared car detail so the steps stay consistent.

Each step fragment lazily gets BusinessCarDetailViewModel from ViewModelProvider(requireParentFragment()). These steps are destinations in a nested navigation graph, so their direct parent fragment is the NavHostFragment. That scope gives each step a fresh ViewModel rather than the one BusinessAddCarFragment populates. The data BusinessAddCarFragment loads never reaches the steps. Edits made in a step probably never make it back to the host either. The current comments for accept project and insurance info claim the ViewModel is shared with the parent, but that is true only if the steps are direct children.

I'll scope to requireParentFragment().requireParentFragment(), which is BusinessAddCarFragment as the parent of the step graph's NavHostFragment. I'll update the comments to say so. I'm using the parent chain and not the nav-graph scope or the activity scope. An activity scope would leak state across unrelated add-car flows. A graph scope would separate the steps from the host's instance. The fix has to be applied consistently to all three step fragments. The lookup stays lazy, so it still runs only after attachment. If a step were ever hosted outside that graph, the second requireParentFragment() would throw. A test should check that each step resolves the same ViewModel instance as BusinessAddCarFragment and sees its loaded car detail.